If a child leaves the quiz screen before its first question has been read out, a sound still starts playing after the screen is gone. Leaving the quiz early should stop any pending question audio from starting, so nothing keeps playing after the screen is closed.

QuizLearnActivity probably schedules the first question's audio with a delay after it opens, and the effect player gets created when that delayed callback fires. If the activity is destroyed first, the callback probably still runs. It then builds effectPlayer on a dead activity and starts a sound nobody asked for. The fix should sit in the activity's teardown. It should cancel any pending posted callbacks, and it should also guard the playback path so it does nothing once the activity is finishing or destroyed. That way a callback already in flight also does nothing. Releasing the player alone in onDestroy would not be enough, because the delayed start would build a new one afterwards.

In the existing slideshow-to-quiz test, I follow into the quiz and destroy it right away. Then I advance the looper past the scheduled delay, idling for 2500, and assert that quiz.effectPlayer is still null. That requires the field to be reachable from the test, so I still need to check its visibility.